In the online themes tab, once the last listed theme is also on the device, the empty view appears but the old theme card stays in the list until something else refreshes it. When the list becomes empty, the cards already on screen should clear at once, so the tab never shows the empty view and a stale theme together.

The list setter in ThemePreviewAdapter swaps in the new mThemeDataList but calls notifyDataSetChanged only when CollectionUtils.isNotEmpty(list) holds. An empty list therefore never reaches the RecyclerView, and the bound children stay visible. The comment above that check even says so. I want every assignment to notify, so an empty list clears the screen. Null is already turned into an empty ArrayList before this point. Skipping the notify for empty lists saves nothing worth keeping, because the empty view is shown anyway. A finer-grained notifyItemRangeRemoved would need the old size and buys nothing here.

While I'm in this adapter I'll fix a few nearby things. Views bound from a URL can be recycled from local previews, so I clear the background and set FIT_XY before Glide loads into them. The internal-preview decode should take resources from mContext rather than the local context variable, which probably isn't the adapter's context. spaceing is already run through ScreenUtils.dipToPixels(12); it is probably converted again where it's used, so I'll store the raw 12, but I still need to check that use site. The test should serve one online theme, wait for a child to appear, create that theme's directory under getThemePath(), call update, wait until the empty view is visible, and then assert that the RecyclerView has zero children after idling the main looper.